The date helpers behind the body-growth records list, the baby-info dialog, the "Me" profile age and the album day headers need reorganizing. Date formatting and child-age text should come from clearly named helpers. The screens must keep showing the same dates and ages.

Today the growth-record row formats checkTime with DateUtil.format and builds the age label with DateUtil.getChildYearAndMonth(checkTime, mProfile.birthDay). Elsewhere, getChildYearAndMonth is called with one argument for the profile age relative to now. The same name is used for two meanings: age at a check date and age as of today. I want separate helpers, one for months between two dates and one for months since now. That way each call site says what it measures. I am moving these call sites to format2 and formatMonthsBetween. The profile screen and ExitBabyInfoDialog change together with this one. The album's isSameDay now lives in ActAlumPhotoLIst.

mProfile is assigned before loadRecords runs, so dereferencing birthDay in bindData stays fine. The weight and height formatting stay as they are. Any other callers of the old DateUtil methods still need a look. A test should pin down that format2 yields "yyyy年MM月dd日" text for a known timestamp. It should also check that formatMonthsBetween gives the expected year/month age, including a check date on the birthday itself.